The services tab's list holders take a RecyclerView as their parent, and they keep their click callback and view binding private. An adapter therefore cannot create them from a plain ViewGroup in onCreateViewHolder, and it cannot wire the button's option list to the options screen. Both holders should be usable from such an adapter.

Right now ServiceButtonViewHolder takes `parent: RecyclerView` and inflates service_button_view_holder through the inflate extension. It stores `onButtonClickListener` as a private property and exposes its ItemServiceButtonBinding only through a private `binding` delegate. It never uses that binding. An adapter's onCreateViewHolder receives a ViewGroup, so the RecyclerView type is narrower than needed. Because the binding and the listener are private, the adapter cannot reach the button's view to attach the click that passes a List<RemoteService> along. I am widening the parent type to ViewGroup, which is what inflate needs anyway. I am also making the listener and the binding public, and renaming the binding to `viewBinding`.

ServiceViewHolder gets the same treatment so the two holders stay consistent. Its init block has to switch from `binding` to `viewBinding`. The binding is still built lazily from itemView, which the superclass constructor inflates first, so the order is unchanged. The shared adapter probably needs a look so it builds the holders from its ViewGroup and binds clicks through `viewBinding`. Tests should check two things: a tap on the button hands the full option list to `onButtonClickListener`, and a tap on a service item reports that RemoteService.